When files are uploaded, the log line meant to record which files are being sent prints a useless type-and-hash string instead of the actual file entries. That makes upload problems hard to diagnose. The log should list the files that are being uploaded.

In the upload method of NetService, after FilesUploader.startUpload("uploadFiles", 1, files, callback) returns, I log the header action and then log "上传文件：" followed by files.toString(). The log output is an unreadable type-and-hash form. Since Arrays.toString is what fixes it, files is probably an array, and arrays in Java don't override toString. So the message tells me nothing about which files went out.

The simplest fix is java.util.Arrays.toString(files), which prints each element in brackets and also handles a null array by printing "null" instead of throwing. The only other change is adding the java.util.Arrays import. The upload call and the try/catch stay as they are. Elements are printed with their own toString. If files holds File objects, that probably gives their paths. A check should confirm that the log line shows the element values rather than an array identity string.